A shared helper class under androidx.recyclerview.widget is called `r_2`. That name says nothing about its purpose, yet callers across the app use it for logging, string building and preference writes. The class should have a descriptive name, so that call sites like the image-preview check in the customer service chat read clearly and are easier to maintain.

In the customer service chat callback, tapping an image message opens a full-screen preview dialog. It does so only if the remote URL is non-empty or if the local path passes `r_2.u`. Nothing in the behaviour is wrong. The trouble is the name: the comment even has to describe the guard as "the r_2.u check". The same class is used for logging (`m`, `o`, `y`), preference writes (`k`) and string assembly (`a`, `j`) in many unrelated files. The best fit is a rename of the class itself to `TextHelpers`, rather than wrapping it or adding aliases, because then every caller sees one clear name.

Only the qualifier changes here. The method names and the condition logic stay the same, so the dialog still opens under exactly the same conditions. The comment needs updating too. Every other reference to the class, including the fully qualified calls and the imports, has to move in the same change or the build breaks. A grep for `r_2` should come back empty afterwards. Existing tests only need to compile and pass, and a check that the preview still opens for a local path passing `u` would confirm the guard is unchanged.